Several webview activities each handle intent-style URLs with their own copy of the same logic. That logic parses the URL, marks it browsable, strips the component and selector, launches it, and silently swallows failures. The copies can drift apart. We want one shared behaviour used everywhere, so any fix or change lands in all screens at once.

In InsuranceGadgetWebviewActivity, the isIntentUrl branch parses the URL with Intent.parseUri using URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, and nulls component and selector. It then calls startActivity and ignores any exception. The Freelance, Telco and Torrodex activities carry near-identical copies, some written with apply and some with `_` for the unused exception. The duplication is the need. Nothing is broken yet, but any tightening would have to be repeated in every activity.

I'm moving this into a single openIntentUrl extension in the util package, imported by each activity. I prefer that over a base-class method, because the activities don't obviously share a base with that responsibility. The branch still returns true in the Gadget, Freelance and Torrodex activities. Telco's when expression just calls openIntentUrl. The helper must keep the current semantics: parse failures and missing handlers are swallowed, so the page stays. Tests should cover a valid intent URL with an explicit component (stripped, browsable added) and a malformed URL (no crash).